The lazy dependency providers that pull services out of Koin are inconsistent, and this one in particular does not line up with the rest of the app. KoinFactoryProvider, which backs LocalCalendarFragment, implements a project-local LazyProvider interface. It imports ReminderStore from a store package and goes through a support Injection helper that takes its arguments in a different order. The fragment should resolve CoroutineScope, ReminderStore, SharedPreferences, ColorResolver and CalendarDao the same way the activity providers do: through the standard Kotlin and Koin APIs and the monetization ReminderStore. That way the same types and bindings are shared everywhere.

Today KoinFactoryProvider picks a binding by index: 0 is CoroutineScope, 1 is ReminderStore, 2 is SharedPreferences, 3 is ColorResolver, and anything else is CalendarDao. For each one it calls Injection.getKoinInstance(owner).get(null, null, kotlinClass), where owner is the LocalCalendarFragment. It implements functions.LazyProvider and pulls ReminderStore from store.ReminderStore. The activity providers are being moved onto AndroidKoinScopeExtKt.getKoinScope(...).get(kotlinClass, null, null), implement kotlin.jvm.functions.Function0, and take ReminderStore from monetization. If this fragment provider stays on the old helpers, it keeps a second path into the container. It also probably resolves a ReminderStore type that does not match the one bound for the rest of the app.

I'll swap the interface to Function0, point the ReminderStore import at monetization, and route every case through getKoinScope(owner). The argument order also has to flip. The helper I'm dropping takes the two nulls first and the class last, while the Koin scope get takes the class first and then a null qualifier and null parameters. Getting that order wrong would either fail to compile or pass the class into the qualifier slot, so all five branches need the same treatment. The index mapping and the class doc comment stay as they are. The existing comment about a null qualifier and null parameters meaning the default binding still holds.

The part I can't see in these lines is the method name. If it is still provide(), as in the other LazyProvider implementations, it has to become invoke() to satisfy Function0. Whatever constructs this provider, probably a lazy delegate in LocalCalendarFragment, needs a look so it accepts a Function0. A test should check that each index, including one outside 0 to 3, returns the default binding for CoroutineScope, ReminderStore, SharedPreferences, ColorResolver or CalendarDao from the fragment's Koin scope.